The school registration test for the cloud institution form covers only two cases: a new school is registered, and the same data again is refused. It does not cover picking a place that lies in a different city from the one chosen in the selection list. The app should refuse that with a message naming both cities, and a regression there would go unnoticed. That case needs coverage. The user should also be able to correct the place on the same form and still register. Separately, the same view-walking helper for finding text fields is copied in more than one test class and should be shared.

Right now `registeringANewSchool` sets `AddressGeocoder.address` once, before the selection, to a München address. The local `register()` helper then does everything in one go. It follows the "school missing" entry into `InstitutionCreationActivity`, taps search, enters the place, waits until `institution_creation_submit` is enabled and clicks it. Because of that, each call can only ever produce a München place that gets submitted. A city mismatch cannot be expressed at all.

To test the mismatch, the geocoder result has to vary per attempt. I'll give `register` a `locality` parameter and set `AddressGeocoder.address` inside it, after the creation activity is open and before the search tap. Country code and postal code stay the same; only the locality changes. I'm also taking submission out of `register` and making it its own `submit(creation)` helper. That helper waits for the button to be enabled and then clicks it. The split is needed because I expect the mismatch refusal to appear once the place is taken, before any submit. The test reads the error straight after `register("Augsburg")` and never clicks submit. I won't assert anything about the button's state in that case.

The existing code reads `institution_creation_error` inline for the duplicate case. I'll turn that into a `refusal(creation)` helper. It waits until the error view is shown and returns its text, so both refusals are checked the same way. For the mismatch the expected text is "Cities do not match: München - Augsburg". That is the selected city first, then the place's city. The duplicate case keeps "Realschule Süd already exists".

The flow after the mismatch matters. I'll switch the geocoder back to München and search again on the same `first` activity. Then I enter the place again and submit. That shows the form recovers from the refusal, and the user doesn't have to leave and come back. The rest stays as it is. We wait for `first.isFinishing`, check the stored institution's name, address and postal code, and check the backend list for the city. The duplicate attempt then becomes `register("München").also { submit(it) }` followed by `refusal(second)`. The doc comment is updated to mention the other-city refusal.

While here, I'll deal with the duplicated helper. This class has a private `editTexts`, and `AccountTest` has an identical private `allEditTexts`. I'll move one public `editTexts` into `HolidaysTestBase` and delete both copies. In `AccountTest` the call site just gets renamed. This file then no longer needs its `ViewGroup` and `EditText` imports. Whatever here uses `editTexts`, probably the place-entry helper, should resolve to the inherited one, but I'll check that it compiles. The import block is in no order, so I'll sort it alphabetically. The base class's imports get sorted too, and the `dialogTexts` and `press` doc comments are split so each describes its own function.

The test should pin down three things. First, a place outside the chosen city is refused with the exact message. Second, the same form can then register the corrected place, and the school appears in the city's list. Third, re-entering identical data is refused as already existing. One thing to watch is that the geocoder is static shadow state, so the order in which each call sets it must stay deterministic.